The kits-list fragments and their report helpers are full of noise: redundant casts on findViewById results, a null check that hand-throws a NullPointerException before building the search filter, and unused locals and imports. The code should read plainly while behaving as it does now.

In GivenKitsFragment, the recycler lookup casts findViewById's result to RecyclerView. findViewById is generic, so the assignment infers the type and the cast is noise. The search watcher's onTextChanged copies adapter into a local, does `throw null` if it is null, and then builds a KitsFilter from it. That check only produces an NPE explicitly, and its comment says as much. I'll drop the cast and the guard and pass adapter straight into the new KitsFilter. If adapter is still null, the failure moves from the watcher to wherever KitsFilter first uses it, probably inside filtering. Whether KitsFilter then throws or quietly skips still needs a look.

PendingKitsFragment has the same pattern with KitsListAdapter and KitsListFilter, so I'll clean it the same way. The sibling classes need the same treatment: ReportResponseHandler (dead session null-check, stray getTotalKits call, viewReport alias, unused tabPosition, unused imports), DialogUtils, FooterFragments and HeaderFragments. A test should type into the search box with a populated list and confirm filtering still narrows results on every keystroke.